The PKeyDH invoker classes name the receiver parameter `caller` and then copy it into an extra local `obj`. That misnames what is really the method receiver and adds noise. The parameter should say it is the receiver, and each call should forward to the PKeyDH method directly, with behaviour unchanged.

In the dh_initialize invoker, `call` receives the Ruby receiver under the name `caller`. It casts it to PKeyDH into a local `obj` and returns `obj.dh_initialize(args)`. The name is misleading, because this object is the receiver whose method runs, not whoever called it. The sibling invokers for dh_get_p, dh_set_g, dh_compute_key and the others follow the same pattern. I'll rename the parameter to `self` and fold the cast into the return: `((PKeyDH) self).dh_initialize(args)`. I'd rather use a single expression than keep a renamed local, because the local adds nothing.

Behaviour must stay the same. The cast still throws ClassCastException for a receiver that is not a PKeyDH. The args array still goes through untouched, with no count or type checks, so all such handling stays in dh_initialize. The comments on that already hold. The same rename has to go into every PKeyDH invoker, and probably into whatever produces them. A test only needs to confirm that DH methods, including initialize with varied arguments, behave exactly as before.